The click dispatcher passes raw numbers to Android APIs: 1 for the wallpaper target, 268435456 for the intent flag, 0 and -1 for activity results. Comments have to explain what each number stands for, and a reader has to trust them. I want each value written as the platform constant it stands for, so the code says what it means on its face and the comments that only translate numbers can go. Behaviour must not change. The wallpaper effect code that sets the lock screen wallpaper has the same problem.

In the dispatcher, several branches hand literal integers to framework calls. When the device has no wallpaper choice, SetWallpaperTask gets 1 as its target. The battery usage branch calls setFlags(268435456) on the POWER_USAGE_SUMMARY intent. ChoseAppsActivity finishes with setResult(0), and SelectAppsActivity finishes with setResult(-1, intent). Comments such as "0 is RESULT_CANCELED" exist only to decode these numbers, which shows the numbers alone are not readable.

I'll swap in the named constants: WallpaperManager.FLAG_SYSTEM for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Activity.RESULT_CANCELED for 0 and Activity.RESULT_OK for -1. Each one has exactly the value it replaces, so runtime behaviour is the same. The only new imports are Activity and WallpaperManager, since Intent is already imported. I'm not adding local constants or a helper, because the platform names are the vocabulary readers already know. Then I'll trim the comments. The battery comment keeps its reason, that a view's context starts the activity, but no longer names the flag. The cancel comment keeps only what the caller sees.

The dialog path sends the chosen wallpaper through DialogItemClickListener kind 0. That probably uses its own literals and needs a look for the same treatment. In WallpaperEffectRunnable, the lock screen call passes 2 behind an SDK_INT >= 24 check. That becomes WallpaperManager.FLAG_LOCK and Build.VERSION_CODES.N. It's worth confirming that FLAG_SYSTEM and FLAG_LOCK compile at the project's minimum SDK level, since the API 24 check only guards the call. Constants are inlined at compile time, so there is nothing new at runtime to test. Existing tests on result codes, -1 with the extra_selected list and 0 on cancel, should still pass unchanged. A check that the battery intent carries the new-task flag would pin that branch down.